The action-button contents class no longer builds. Its divider and theme colour imports point at packages that don't exist in the project. Its objects also can't be handed to the Material slots that take scoped content, such as button labels and lazy list items. The Java holder that supplies these contents reads them under the names deleteTextButton, cancelTextButton, lazyDeleteItem, deleteButton and clearButton. It needs those names to exist so the home screen's delete, cancel and clear actions render again.

Right now ActionButtonsContent is a plain class with a composable Content() that picks its contents by kind. Kinds 0 to 3 are fixed, and anything else, including the 4 used by deleteButtonLabel, falls to the default. It imports SectionDivider from components and Danger and TextSecondary from theme, and neither resolves. I'll take the divider as Material3's HorizontalDivider under an alias, so the body keeps calling SectionDivider unchanged. The colours come from app.ui.theme.AppColors, which matches the TextPrimary import I'm switching in LabelContent.

The slots these objects go into take a scoped content lambda, which at runtime is a three-argument function: scope, Composer and a changed mask. Wrapping every call site in composableLambda is one option. Instead I'll make the class implement (Any?, Composer, Int) -> Unit itself, so the Java holder can pass the instance straight through. invoke ignores the scope. It calls a stored @Composable () -> Unit that wraps Content(), cast to (Composer, Int) -> Unit. That cast depends on how the Compose compiler lowers a no-arg composable lambda, so it is unchecked and I'll suppress the warning. I pass 0 as changed, so the content is never forced to recompose on that basis. LabelContent gets the same treatment with the two-argument shape, since its slots have no scope.

In the companion I'll add @JvmField aliases under the names the Java holder reads. Each alias points at the existing instance rather than a new one. A test should check that each alias is the same object as its original. It should also check that invoking through a real composer draws exactly what Content() draws for each kind, including the default path.